The weight list's dispatch task cannot be compiled without the TogetherAd ad library, because its fallback case calls an ad-provider callback. The build needs the weight screens to compile and run without that library, and the list-refresh behaviour should stay as it is.

ListDispatchTask is a Runnable that switches on a code. One branch deals with the SwipeRefreshLayout and throws an uninitialized-property error when refreshLayout is unset. The default branch casts target to String and payload to InterListener and passes them to BaseAdProvider.A. That member's name is unclear, and it is the only thing tying this class to com.ifmvo.togetherad. No available library provides it, so the whole class fails to compile. Nothing in the tree seems to post a task with that code, though I still need to confirm this.

I could write a stub BaseAdProvider, but that would mean inventing library behaviour. Instead I'm moving the ad call, with its two imports, into a separate ListDispatchTaskInternals class that stays on the staging list and out of the build. The default branch keeps a comment pointing there and simply returns. The refreshLayout branch is unchanged. A test should check that the class builds with no TogetherAd on the classpath, that an unknown code does nothing, and that the refresh case still throws when refreshLayout is unset.